Reading the logged-in user in the text-to-video history view model still uses an explicit `as UserInfo?` cast, and so does similar code elsewhere. The cast is noise now that the user-info live data carries its type. Remove these redundant casts and the imports they leave unused, so the code stays clean and type-checked.

In `TextVideoHistoryViewModel.loadData`, the value of `LoginManager.getUserInfoLiveData()` is cast with `as UserInfo?` before `api_token` is read. Related code does the same thing: `userHistoryLoader` casts twice, and `DispatchTask` casts both `userInfoLiveData.value` and `vm.binding`. The change drops these casts, so the live data value and `binding` must already have those types. If so, each cast is redundant and only hides what the compiler already knows. The catch is that if `getValue()` returned a less specific type, removing the cast would make `api_token` fail to resolve. The compiler settles that, so I need a build rather than assumptions.

Once the cast goes, the `UserInfo` import is unused and goes too. The same applies in the other files, including `ActivityRecStartBinding`. Behaviour should stay the same: a null value still takes the same `?.` path and skips loading. A test should pin that down, with a null user or a missing `api_token` leading to no fetch and a valid token still loading the page.